The element classes built on ElementBase3 use mixed names for the same lifecycle steps. Some default constructors call initialize(), others call init(), and the hook names read oddly. I want one consistent, descriptive set of names in every subclass, starting with ColorChoice, so the lifecycle is easier to follow.

Right now ColorChoice's reader constructor calls load(source) and its no-arg constructor calls initialize(). It overrides createDelegates, which builds its colorFactory, and an empty initChildren. Sibling classes such as LineToElement, Path2DElement and GroupLockingElement call init() for the same default path. The base class probably offers both entry points. That leaves two names for one job, and createDelegates and initChildren don't show clearly which step runs when. I'll give ColorChoice the unified names: parseFrom for the reader path, initDefaults for the default path, initDelegates for delegate setup and createChildren for default children. The bodies stay as they are.

I'm renaming outright rather than keeping the old names as aliases, because aliases would keep two spellings alive. The @Override annotations help here: any subclass left on an old hook name fails to compile instead of silently never being called. ColorChoice has one more @Override method whose name I still need to check against the new base names. The base class itself and every other subclass have to move in the same step. That includes the reset hook (formerly resetFields), the readXml-to-parseElement hook and the attribute-name helper that the switch-based classes use. A test should pin down that a default-constructed ColorChoice and one read from XML still end up with the same state as before, and that the colorFactory is still set up.